Tiles drawn by the rendering tiled painter come out slightly wrong. The last row and column of each tile's pixels are dropped, so the image is stretched a little and seams or small distortions show between tiles. Each tile should be copied whole, so the tiles line up exactly.

The painter draws each buffered tile with the ten-argument Graphics2D.drawImage, which takes source coordinates sx1, sy1, sx2, sy2. At the moment tileInteriorSx2 is tileWidth - 1 and tileInteriorSy2 is tileHeight - 1. That treats the second corner as an inclusive last pixel. In Java2D the second source corner is exclusive, just like the destination corner. So the code samples only tileWidth-1 by tileHeight-1 pixels and scales them up into the destination rectangle. That drops a column and a row per tile and causes slight resampling artifacts at tile edges.

The fix is to set the exclusive bounds to tileWidth and tileHeight, so the whole tile maps onto the destination. The destination corners dx2 and dy2 come from sx2 and sy2. I still need to check that those are also treated as exclusive and so give a tile-sized area. Otherwise a remaining off-by-one would keep a scale factor. A test should render a known pattern across tile boundaries and check that the edge pixels match exactly, with no stretch.